When a service group is clicked in the favorites screen, the handler looks up the stylist's position by id once for the check and again to fetch that stylist's services. The lookup should run once per click, so that the check and the fetch agree.

Today the click handler decides with `instantStylistController == null || getPosition(stylistid) < 0` whether to give the booking an empty service list. If the lookup succeeds, it calls `getPosition(stylistid)` a second time in whichever branch fetches `getServiceList`. So the same search runs twice on the normal path. The value that passed the bounds check is also not the one that gets used. It is probably the same value, but nothing in the handler ties the two together.

I will compute the position once, before the branches. When the controller is null I will use -1, so the null guard and the "stylist not found" case still fall into the same empty-list branch as before. Both fetch branches then take that single value. The rest of the flow stays as it is: the `filtered.size()` split, the `clear()` call, `setFilteredServices` and `startActivity`. A test should cover three cases. An unknown stylist id should give an empty service list. A null controller should do the same. A known stylist should get the services at its position on both the first click and a repeated click.